Across the installer's wizard actions, the GUI, console or silent path is chosen by comparing TIBCOInstaller.installerMode against the bare literals 0, 1 and 2. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each check should name the mode it means.

Today TIBCOMaintenanceModePanelWizardAction and many sibling actions compare TIBCOInstaller.installerMode to 0, 1 and 2, then call _doGUI, _doConsole or _doSilent, or in a few cases just set or return "NEXT". Only comments tie the numbers to GUI, console and silent, and those comments show up in some files and not others. I plan to give TIBCOInstaller named int constants, GUI_MODE, CONSOLE_MODE and SILENT_MODE, holding the same values 0, 1 and 2. Then I'll use them in every comparison. Any other value still falls through every branch.

I'm keeping installerMode an int. Swapping it for an enum would also mean changing the code that probably sets it and any code that reads it, and that needs a separate look. Because I'm only renaming the values, behaviour doesn't change. I still need to sweep the rest of the project for remaining literal comparisons. A test should check that the constants equal 0, 1 and 2, and that each mode still reaches the same handler as before.